The mirror feature's constructors take parameters named i, i2 and rectF, so you cannot tell which argument is which without reading the body. Give each parameter a name that says what it holds, such as width, height and originRect. Behaviour must not change, and call sites should be easy to check.

MirrorSaveResultConsumer's constructor takes a MirrorView, a MirrorSaveCallback, two ints and a RectF, and copies them into the public final fields view, callback, width, height and originRect. The fields already have clear names, but the parameters are called i, i2 and rectF. Two ints side by side are easy to swap at a call site without anyone noticing. I'm renaming the parameters to width, height and originRect so they match the fields they fill. The body becomes this.width = width and so on. Parameter order and types stay the same, so callers don't change.

The same naming problem runs through related classes, so I'm fixing them together. MirrorCellGeometry's two constructors get index, pageRect, clipRect, previewRect, targetRect, scaleMatrix, inverseMatrix, rotation and boundsRect. MirrorBitmapRefresher and MirrorFilterApplier get progress. In each case the fields are assigned exactly as before, so there is no change in behaviour. The existing tests should still pass, and the build should compile unchanged.